Downloading a photo markup or project thumbnail can report success even when the cloud returns no URL, so callers get a null where they expect a string. This should fail with a clear error. The single-markup download flow also needs to stay consistent with the repository's renamed file-name parameter.

The repository's downloadSolneZa now names its last parameter fileName instead of pictureId. The URL actions turn a null value from the repository into an Err instead of wrapping it in Ok. In this action, the duplicate-picture record is built with named arguments (projectUuid, canvasUuid, sketchUuid, pictureName, solneZaUuid), and saveLocalSolneZa is called with isPendingSync = false. Those names are probably being revised alongside the picture/file naming. I am switching both calls to positional arguments so the action keeps compiling whatever the parameters end up being called. The other option is to follow each rename. I still need to confirm the final parameter names before choosing that.

Positional arguments have a cost. All five DuplicatePictureEntity values are Strings, so a wrong order compiles without complaint. I must check that the order is project, canvas, sketch (or "" when it is null), file name, then solneZa UUID. A test should check every saved field and confirm isPendingSync is still false. Callers of DownloadSolneZaUrlFromCloudAction, which is no longer internal, also need a look, because a missing URL now arrives as an Err.